In the mall screen, turning the floor wheel and then pressing cancel should change nothing. The mall must keep using the floor its label shows. A later category pick should reload that shown floor, not the floor left on the wheel. If the loaded floor silently differs from the label, the shop list misleads the user. This behaviour needs a regression test so it stays fixed.

The risk is that the floor dialog writes the wheel position into the activity's current-floor state as the wheel moves, or on dismiss, instead of only on confirm. The tv_floor label would still read 1F, but the next reload would use whatever index the wheel last held. I still need to check how MarketActivity's floor dialog handles the cancel button. The only change is to the test file, so this work is about pinning the behaviour down with a test, not rewriting the dialog. A label check alone is too weak, because the label can stay correct while the underlying state has drifted.

So the test opens the mall, waits for the single 1F shop, opens the floor dialog by clicking tv_floor, and fetches it through ShadowDialog.getLatestDialog. It sets the WheelView to item 2, presses cancel, and asserts that the label still reads 1F. Then it forces a reload by picking the 数码 category through the tv_type result with bigid 2 and smallid 201. 数码天地 sits only on 3F. If the cancelled pick leaked, that shop might show up. With the correct behaviour, the no-data text "该楼层没有商家" appears and 数码天地 is absent. I assume the wheel's index 2 maps to 3F; that is worth confirming against the floor list.